Three tests in the camera activity test class are flaky, and they fail on timing alone. The manual burst test expects exactly three shots, but the long press can queue a fourth shot before the release lands. The paused-video test checks its results before the "stored to device" toast has been posted. The uncompleted-upload tile test checks the grid after a single settle, which can happen before the phone's picture has been decoded into the tile. All three should pass every time and still check what the feature promises.

Today the burst test holds the shutter with performLongClick, waits until burst() has exactly three entries, dispatches ACTION_UP, and then waits for exactly four entries, three uploads and a closed group. The burst keeps shooting while the press is held. So a fourth shot can be queued in the gap between the wait seeing three and the release arriving. When that happens, size() == 3 may never be observed at all, or the later wait for four parts never comes true, and the test times out. The fix is not to tie the test to the burst's timing. The promise I care about is one file per shot, numbered in order, closed by an end-of-sequence marker with an empty path, and a completed group.

For the burst, I first wait for burst().size() >= 3 before releasing. After release, I wait until the last queued task is an InstantUploadTask whose isEndOfSequence() is true. I also wait for uploaded() to hold one fewer than the number of burst parts, and for the group status to be 1. Guarding with !burst().isEmpty() keeps the last-element access safe while nothing is queued yet. Afterwards I derive shots as parts.size() - 1, assert it is at least three, and check each part's name suffix from -00001 up to shots. I keep the end marker check, its empty path, and the upload count equal to shots. I could have slowed or stubbed the burst cadence, but that would change production timing for a test. Counting what was actually queued is more honest about the behaviour.

In the paused video test, the frames(5) wait passes once the video task exists. The success toast is posted to the main thread as the video is queued, so it may not have shown yet when that wait returns. I extend the inRealTime condition so it also waits for ShadowToast.showedToast with the str_record_video_success_store_to_device string. I add a comment explaining why. Probably nothing else in that test needs to move, but I should check whether it asserts the toast again later.

For the tile test, a single MainPageWithStandIn.settle() after destroying the camera does not guarantee that the background decode of the phone's shot has reached the ImageView. The grid could still lack its second child, or show no bitmap yet. I pull the inSampleSize=4 check into a helper, placeholder(ImageView). It returns false for a null tile or a drawable that is not a BitmapDrawable, instead of throwing. That lets me poll it inside waitFor, together with grid.getChildCount() > 1, and then assert it once more with a clear message. The header check stays as it is, and so does the check that the upload is still pending.

Edge cases. The end-of-sequence wait casts the last task to InstantUploadTask. The old code already assumed the burst entries are of that type, so the cast is no new risk. If the burst could somehow queue two end markers, the count would be off, but that would be a real bug worth failing on. With polling, a genuinely broken decode now shows up as a waitFor timeout rather than a bad cast. That is acceptable.

What the tests should pin down afterwards: at least three sequentially numbered burst files, exactly one per shot on the NAS, a single terminating empty marker, and a completed group. For video, the toast is shown once the task is queued. For the tile, the uncompleted tile shows the locally decoded quarter-size bitmap, not a NAS thumbnail or the error icon.